Registration and the "perfect user info" call currently send the ID card number, password and SMS code as URL query parameters, so these values appear in the request URL. They should travel as named parts of the multipart request body, alongside the uploaded image, while the other fields keep working as before.

Today `register` and `perfectUserInfo` in this `UserApi` wrapper pass `req.idCard`, `req.password` and `req.smsCode` straight through as plain strings. The Retrofit interfaces bind them with `@Query`, which puts them in the URL of the multipart POST. I am switching those interface parameters to `@Part("idCard")`, `@Part("password")` and `@Part("smsCode")` of type `RequestBody`, in both `UserApi` and `UserService`. Every caller therefore has to wrap the strings. The other fields stay `@Query` strings, and `ocrPart` stays as it is.

Here I wrap each value with `JsonUtils.toTextBody` rather than calling `RequestBody.create(MultipartBody.FORM, ...)` inline. The repository uses the inline form. Both should produce a plain text part, but I need to check how the helper handles a null `idCard` or `smsCode`. Retrofit skips a null part, while creating a body from a null string would probably throw. A test should capture the outgoing request and pin down three things: the URL no longer carries idCard, password or smsCode; the multipart body has parts with exactly those names and values; and the remaining query parameters are unchanged.